The file-chunk utility class carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Several methods record a start time into a local that is never read, one method declares a character buffer it never uses, and one keeps a loop counter that is incremented but never consulted. The chunk replacement routine also copies its byte array into a second name, and it queries the channel size twice though the first result is already held. The class should be tidied so that only values that matter remain, with no change in behaviour.

Reading through the class, I see a handful of locals that do nothing. In replaceChunkWithString, replaceChunkOfSmallFile and replaceStringInFileLines each method starts by storing System.currentTimeMillis() into a variable named now, and nothing afterwards reads it. It looks like leftover timing instrumentation. The chunk-reading method declares a CharBuffer cb set to null and never touches it again, which is also the only reason the CharBuffer import is there. In the line-filtering method an int i starts at zero and is incremented at the end of each pass through the for-each loop, but no condition or output uses it.

Inside replaceChunkWithString, the encoded replacement bytes are bound to a second name, data, right before stringLen is computed and the buffer is filled. That alias adds nothing, so I will use bytes directly for both the length and the put. Just above, oldSize is already taken from fc.size(), and newSize calls fc.size() again. No write happens between the two calls, only comments, so I expect both to return the same value. Using oldSize makes it clear that the new size comes from the size before any writes, which is what the comment's worked example describes: a 100-byte file, the range 10..20 and 5 new bytes give 95.

I am deliberately not restructuring anything beyond that. The frame sizing, the read-ahead of the tail into headBuffer and the early return when the end marker is missing or misplaced all stay as they are. A broader refactor of the copy loop could be tempting, but the goal here is warning-free, readable code with the same behaviour. Mixing that with logic changes would make review harder.

On edge cases, the one I need to be sure of is oldSize versus a fresh fc.size(). If anything between them wrote to the channel, substituting the cached value would change newSize. The lines between the two are comments only, so they should be equivalent, but I will reread that stretch before committing. Removing the now and cb locals and the counter has no side effects, since their initializers are a clock read, a null and a zero.

Tests should pin down that replaceChunkWithString still produces the exact expected file contents and length. That means a replacement shorter than the chunk, a longer one, an empty string (which becomes a single line break), and a file whose end marker is missing, which should be left untouched. replaceChunkOfSmallFile and the line-filtering path should likewise give byte-identical output to what they give now.